The view models that talk to RxJava (the goods detail one, the rebate goods detail and show models, the user home model and others) refer to the library through short, unclear names: imports like d.a.r.a_2 and calls like .a(...), .b(...), .c(...). Nobody can tell from reading them which are subscriptions, which are containers, or whether a call adds, disposes, maps or subscribes. They should use RxJava's own public types and method names, with the same behaviour, so the lifecycle code can be read, reviewed and changed safely.

The goods detail view model holds a container of subscriptions of type a_2, stores individual subscriptions as b_2, and seeds them with c_2.b(). Its streams are built with calls such as .c(DataResult::mapToList) followed by .a(lambda). From how they are used, a_2 is the composite (new a_2(), b(x) to add, b() to dispose everything in onCleared), b_2 is a single disposable, c_2.b() gives an empty placeholder, .c(function) maps a result and .a(consumer) subscribes and returns the disposable. That is CompositeDisposable, Disposable, Disposables.empty(), map and subscribe, so I will name them that way.

The trouble is that the letters do not carry one meaning. On the composite, b() disposes and b(x) adds, so two calls that look alike do opposite things. In the rebate detail model, .a(...) with a scheduler argument is observeOn with AndroidSchedulers.mainThread(). In the user home model, .b(this::fetchHomeInfo) is flatMap, .c(new e_2<b_2>()) is doOnSubscribe with a Consumer<Disposable>, and .a(d.a.a_2.LATEST) is toFlowable with BackpressureStrategy.LATEST. A global rename from letter to method name would give wrong results. I have to pick each name from its receiver type and argument, one call at a time.

I could put thin local wrappers or aliases over these names and leave the call sites alone. That would add a layer that explains nothing, and readers would still have to learn it. Using io.reactivex types straight at the call sites makes the code match the library documentation and any other RxJava code in the project. So I change the imports and the call sites, and keep the control flow, comments and LiveData updates the same.

BaseDetailObserver needs care. Its constructor sets subscription to an empty disposable so that the first matching onChanged can call dispose on it before it is replaced. Disposables.empty() keeps that: disposing it does nothing. The abstract createSubscription now returns a non-null Disposable, and every subclass changes with it: shop recommend, sec-kill danmu, zero-yuan actions, comments and danmu. The zero-yuan actions observer still sets the embedded activity data at once before it subscribes. fetchGoodsDetail still stores goodsId before the request, so reload still repeats that id. In the rebate models, promotionDisposable and idleDisposable keep their dispose-then-replace pattern. onCleared disposes the same things in the same order as before.

The same mapping has to go through every view model that imports the old names. That includes the rebate goods detail and show models, which keep their requestTag and the cancelAll calls on the API objects, and the user home model with its home, ad and wechat disposables. The methods on the API objects, such as fetchGoodsDetail, getShopRecommendGoods and observePromotionUrl, must now have return types that offer map and subscribe under those names. That probably holds already, but I still need to check it across the API layer, because if any of them return a wrapper, these files will not compile.

Most of the checking is done by the compiler. Beyond that, a test should pin down the behaviour that a wrong mapping could break without any compile error. A matching GoodsDetailData should dispose the earlier subscription of that observer and add the new one to the composite. A non-matching or null value should leave the current subscription alone. onCleared should dispose the composite, so later emissions no longer reach the LiveData. In the user home model, the loading dialog should still show only when no personal info is cached, which confirms that doOnSubscribe was chosen and not some other operator.